The level-pack download code in PackDownloadController uses cryptic local names that make it harder to read and maintain. In currentPackName the level count sits in a variable called `lc`. In both download-dialog setup paths the progress bar local is `progressBar_`, with a stray trailing underscore. These names should be clear and consistent with the neighbouring `statusText`, so the next person working on pack downloads can follow the code without decoding abbreviations. Behaviour must not change.

Right now currentPackName reads the level count from DisplayHelper into `lc`, adds one to get the next level to play, and passes that to packNameFor. The two dialog-setup methods, one taking `dialog` and one taking `alertDialog`, each find the progress bar by R.id.levels_slot_download_level_progressBar into a final local `progressBar_`. They wrap it in a WeakReference for progressBarRef, and the first method also calls show() on it before startDownload(). Nothing is wrong in behaviour. The names just read poorly, and the underscore suffix looks like it was once avoiding a clash with a field. The field here is `progressBarRef`, so a plain `progressBar` local shadows nothing. I still need to check the rest of the class for any field literally named `progressBar` before I rename.

I'll rename `lc` to `levelCount` and `progressBar_` to `progressBar` in both methods. Each is a local, so every use sits inside its own method, and I'll update every reference in each. That includes the show() call, so nothing dangles. I won't pull the duplicated dialog setup into a shared helper, even though both methods repeat it. That would be a structural change, and the comment that startDownload must stay last shows that ordering matters there. This should be a pure rename. The comment about level count 99 mapping to "apack200" stays true. No test needs new assertions. Existing behaviour, such as packNameFor being called with the level count plus one, should simply keep passing.